The generated view-binding classes, including the time-log form binding, no longer compile because their constructors take `androidx.databinding.DataBindingComponent`, a type the data-binding library this project builds against no longer resolves under that name. These bindings need to build and inflate again, with their layout wiring untouched.

Right now `TimeLogFormBinding` imports `DataBindingComponent` and uses it as the first parameter of both its public constructor and its private one. The public constructor calls `mapBindings` with 11 slots and the id map, then hands the array to the private constructor, which passes slots 10, 9, 3, 7, 5, 8, 6 and 1 to `LoanFormBindingBase`. The type the data-binding library exposes in `androidx.databinding` is probably the one named `c`. The name is unclear, but it is what resolves. The other binding classes, such as `LeaveCreditBinding`, `OtpVerificationBinding` and `CartIndicatorBinding`, need the same change. They use the fully qualified name, so there I change the type inline. Here I swap the import and both parameter types.

I only rename the type. I leave the slot count, the id map and the argument order to the superclass alone, because that wiring is correct and changing it would risk mismatched casts. Any other file still naming `DataBindingComponent` needs a look, including the base classes. A test should inflate the layout through this binding and check that each field holds the expected view, so slot 10 is the submit button and slot 1 is the text view.